The screensaver's resource controller class has been renamed, and some helper and engine methods now go by different names. Call sites across the app, including the welcome screen, still use the old names, so the project no longer compiles. The welcome screen should point at the current names again. It should keep starting the background resource task, checking free storage on the data partition, and refreshing ad points on resume, so that launching the app works as before.

WelcomeActivity currently imports ResourceController and calls startBackgroundTask on its singleton in onCreate. It reads free space through FileCache.getInternalAvailableSize, compares that against the internal total, and calls DaEngine's refreshPoints in onResume. The controller now lives under the name ScreenResourceManager in the same package and still exposes getInstance and startBackgroundTask. The free-space helper is getDataAvailableSize, and the engine's refresh call is refreshPoints2. The old references therefore break the build. I am only renaming here. I am keeping the same call order, arguments and surrounding logic, including the totalSize > 0 branch and the open counter stored in preferences. Adding shim classes that forward the old names would be more work and would hide the rename.

Every other caller has to move in the same way. ScreenFasterReceiver, GlobalScreenApplication, GlobalScreenReceiver, the password activity, the dialogs, the search receiver and ScreenGroupAdapter all switch their import. In ScreenGroupAdapter, getResourcesByTypeId and requestResourcesByTypeId also become getResourceList and requestResourcesByType. I still need to grep for any leftover ResourceController references. I should also check that getDataAvailableSize measures the same partition the "10 MB" check expects, since it is compared alongside getInternalTotalSize. I should check that refreshPoints2 does what refreshPoints did as well. There is no real unit to test. A successful build plus a launch that reaches the storage check and resumes cleanly is the check that matters.